In RadioLayout's onMeasure, the local variables that hold the measure-spec mode are named measuredWidth and measuredHeight. They hold the spec's mode, not a width or height, and the name misleads anyone reading or changing the sizing logic. The branches then compare a "width" against EXACTLY, which reads like a bug. Rename these two locals so they say what they hold. Measuring behaviour must stay exactly the same.

Right now onMeasure calls View.MeasureSpec.getMode on both specs and stores the results in locals called measuredWidth and measuredHeight. Those values are mode constants like EXACTLY, not pixel sizes. A few lines later the code calls getSize into realWidth and realHeight, which are the actual dimensions. So the same method has "measured" names holding modes and "real" names holding sizes. That reads backwards, and a reader could easily use measuredWidth as a size when computing the ratio-based height.

The fix is a pure rename to widthMode and heightMode. This follows the usual Android convention and contrasts clearly with realWidth and realHeight. I considered inlining the getMode calls into the two conditions. Separate, well-named locals keep the branch conditions readable, though, and the branches already carry comments explaining the known dimension. Only the two declarations and their two uses change: the RELATIVE_WIDTH branch condition and the RELATIVE_HEIGHT else-if condition. The rounding with 0.5f, the padding subtraction and measureChildren stay untouched.

Since the names are method-local, nothing outside onMeasure can depend on them. I still want to check the rest of the method for any other reference to the old names, which would fail to compile after the rename. No behaviour changes. An existing or simple measurement test, if one exists, should still pass: for example, an EXACTLY width of 243 with a ratio of 2.43 in width-relative mode should still give a height of 100.